Competitor holds rider data, but only under names that do not say what they mean: number, distanceFrom, isWithin21, isOnSegment, getEntry. Code that works with riders needs plain accessors for id, name, age, junior status, inactivity and teams, without breaking existing callers.

Competitor stores a rider's database id in number and the birth year in startPosition. The teams are stored as entries. The class already answers the questions callers have: getFullName, distanceFrom(year), isWithin21(year), isOnSegment(time), getEntry and getEntryCount. The trouble is the names. Someone reading loader or screen code cannot tell that isOnSegment means the rider is inactive at a date, or that distanceFrom gives an age. I plan to add thin, documented accessors that delegate to the existing methods: getId, getName, getAge, isJunior, isInactiveAt, getTeam and getTeamCount.

I do not want to rename the existing methods. Callers such as RaceStanding.isOnSegment still call rider.isOnSegment, so a rename would touch many places. Delegating keeps the current behaviour exactly. Each new method inherits whatever its target does. isJunior has the same boundary as isWithin21. getTeam has the same out-of-range handling as getEntry, which I still need to check. Tests should pin the pairs: getId matches getNumber, getAge matches distanceFrom, isJunior matches isWithin21 at the boundary year, and getTeamCount matches getEntryCount.